In the publish screen, the three clickable rows (task type, task time and review time) are held in fields called pvOptionsSee, pvOptionsSee1 and pvOptionsSee2. These names look like picker views and say nothing about which row each one is. That makes the click handling hard to follow and easy to mix up. The fields should be named after the row they hold, with no change in behavior.

Today onCreate finds select_type_name, task_time_layout and shenhe_time_layout, stores them in pvOptionsSee, pvOptionsSee1 and pvOptionsSee2, and sets the activity as their click listener. Those names sit right next to pvOptions, pvOptions1 and pvOptions2, which are OptionsPickerView instances, so the layouts read as if they were pickers. Someone could pair pvOptionsSee1 with pvOptions1 and guess the wrong row. I'll rename the fields to typeLayout, taskTimeLayout and shenheTimeLayout, which follow the view IDs. supportDeviceLayout already uses that style, so the four rows match. I'll leave the picker fields alone. Renaming them too would touch more code than this confusion calls for.

This is a rename only. The same IDs are looked up and the same listener is set, so behavior shouldn't change. The risk is any other use of the old names in this file, such as in onClick or when pre-filling for rePublish. I still need to search for pvOptionsSee, because any leftover reference will fail to compile. The change doesn't touch any other code file. To test, tapping each of the three rows should still open the same picker it did before.